The logged-in-user collector still reads the success result's payload through an old accessor and calls unsubscribe and subscribe directly on the fragment and its view model. It should match the current result type and stop depending on fragment internals. The login flow must behave exactly as before.

On a SuccessResult, the collector casts value.value to LoggedInUserData. If the user is missing or the status is not OK, it stores false under "user_logged_in". Otherwise it launches and joins fragment.viewModel.unSubscribe(), then launches and joins fragment.subscribe(fragment, value), and only after both does it build the Intent to MainActivity. The fragment side is being reorganised: collectors are moving into their own objects and members such as the view model are exposed differently. Reaching through fragment.viewModel and fragment.subscribe ties this class to that layout. The result's payload is probably now read as data rather than value.

I'll read value.data and route the two steps through unsubscribe and subscribe helpers the collector can call. Each launch keeps its join, so unsubscribe still finishes before subscribe, and both finish before navigation. The cast still throws on any other payload, and I'm not changing that here. Tests should pin the call order, the false flag on a missing user or non-OK status, and that navigation waits for both joins.